The equality and string helpers on the LanletraId and SeriesId id types have ad-hoc names that differ from the usual naming for inline value-class helpers. Every holder class calls them. Call sites should use the conventional names so the id types read consistently, without changing how equality or printing behaves.

Today ShowDownloadDeleteSheet compares its lanletraId through LanletraId.identitiesEqual and prints it through LanletraId.describeIdentity. OpenReader, OfflineContent, NewRelease, ContinueReading and the various Params and Key holders do the same for LanletraId and SeriesId. The helpers are being renamed to equalsImpl0 and toStringImpl, so each call site must switch. These are pure renames. The holders' equals still adds the same other field checks, and toString keeps its surrounding text, such as "ShowDownloadDeleteSheet(lanletraId=" and the "Params(seriesId=" prefix.

The change is mechanical, but it touches many files, and the others not shown here need the same sweep or the build fails. The comments next to these calls still mention identitiesEqual and describeIdentity, so they probably need a look as well. The hash contract depends on equalsImpl0 treating only equal raw longs as equal, because hashCode hashes the raw value. I have to confirm the renamed helper keeps exactly that semantics. A test should pin down that equal ids give equal objects with equal hashes, and that toString output is unchanged.